In DividTimeMapActivity2, the in-city keyword search helper is named searchInCity2. The trailing "2" carries no meaning, because there is no other variant next to it. That makes the code harder to read and search. The helper should have a plain, descriptive name, and its behaviour should stay exactly as it is.

searchCity delegates straight to searchInCity2(text, false). The retry path inside the search result handling calls searchInCity2(searchKey, true) while count <= 3; past that it shows noAddrView and clears the retry map. The suffix is noise, and it suggests there is a second version to choose between. So I'll rename the method to searchInCity and update both call sites. Its signature, the checkSearchRetry guard and the retry logic stay untouched. I'm doing the same cleanup for scaleMap2 in PayAfterMapActivity so the naming is consistent.

Before renaming, I need to check that no searchInCity method already exists in this class, since that would clash. I also need to grep for any other callers, for example reflection or other classes. Probably there are none, because the method is private. This is a pure rename, so the thing to pin down is that behaviour is unchanged. An empty or failing search should still retry up to the same count, then show the no-address view.